ServersFragment is not really a fragment. It is an adapter that wraps ServersActivity, yet it still extends BaseFragment, grabs the activity's fragment manager, and exposes itself through opaque methods named G(), e() and s0(). Callers such as ServerPingObserver cannot tell what they are checking. It should be a plain holder whose method names say what each call does.

Today ServersFragment extends BaseFragment only so that code written for a fragment host can treat it like one. Its constructor copies state from ServersActivity, including the support fragment manager into the inherited field H. It overrides G() to return whether the activity is not finishing, e() to return the activity, and s0() to finish the activity. Because it is never attached as a real fragment, the inheritance brings in no lifecycle. It only brings in the cryptic names and a fragment manager this class probably never uses. I am dropping the superclass and the H assignment and giving the three methods plain names: isAdded(), getActivity() and dismiss(). The behaviour of each stays exactly the same.

Once the superclass is gone these are ordinary methods, so every caller has to be renamed with them. ServerPingObserver's guard becomes getActivity() != null, then !getActivity().isFinishing(), then isAdded(). OpenAdShowCallback now calls splash.getActivity(). Other call sites of G, e and s0 across the project still need a search. A test should check that isAdded() returns false after the activity finishes, and that dismiss() finishes the activity.